The addDivider helper in AccountMgmtContainerView takes its parent and three margins as viewGroup, i, i2 and i3. Callers and readers cannot tell which integer is top, left or right without reading the body. The parameters should carry descriptive names, with behaviour unchanged.

Today addDivider creates a View, adds it to the dividers list, and builds LinearLayout params with match-parent width and the account_mgmt_item_divider_height dimension. It then assigns i to topMargin, i2 to leftMargin and i3 to rightMargin, and adds the view to viewGroup. The Javadoc already says the arguments are the top, left and right margins in pixels. The names don't say so, and with three ints in a row it is easy to pass them in the wrong order.

I am only renaming the parameters, to parent, topMargin, leftMargin and rightMargin, and updating the uses in the body. The argument order and the logic stay as they are, so callers need no change. A wrapper or a margins object would be more than this needs. The same kind of renaming is being done elsewhere, for example in LoadingDialog and PhoneLoginController. No new test is needed because behaviour is unchanged.